Two spots in the media engine carry needless noise: the log-upload path copies the cooperation id into a local variable only to pass it straight on, and the small-window sizing casts dip2px results to int. Tidy both so the code reads clearly, with behaviour left exactly as it is.

In the log-upload method, coopid is copied into a local coopId that is used only once, as the first argument to mLogManager.uploadLogs. The copy adds nothing, so I pass coopid directly. The device and cube_id locals stay, because each builds a string. The call, its arguments and their order stay the same.

In the small-window setup, width and height are computed as (int) dip2px(mContext, 90) and (int) dip2px(mContext, 160). A few lines later, mSmallWindowRect.top is given heightPixels - height - dip2px(mContext, 100 + 15) with no cast. Since that compiles, dip2px must return int, so the two casts do nothing and I drop them. If dip2px ever returned a float, that line would also need a cast, so the cast-free form matches how the method is already used. Nothing in the comment about the default placement changes, and the results are identical. A test would only need to confirm that the small-window rect and the uploadLogs arguments come out the same as before.